The common logging facade still goes by the vague name Logger2, and calls to it are spread across the app: log management, device monitoring, family device setup and scene editing. It is hard to tell what the class is or how it differs from other loggers. Every caller should use the clearer logger name, and the logging behaviour at each call site should stay exactly as it is now.

In LogManagerImpl, the log(tag, level, msg) switch maps level 0 to verbose, 1 to debug, 2 to info, 3 to warn, and anything else to error, all through static methods on Logger2. The WorkManager scheduling path also catches any exception and reports it through Logger2.logError. The need is naming only. The class from com.cydalin.common.log is being renamed to SpLogger, and this file imports it directly, so the import and each static call have to follow the rename or the code will not compile. I am deliberately not adding a compatibility alias or a wrapper around the old name. That would leave two names for one logger, which defeats the point of the rename.

The level mapping, tags and messages stay the same. This includes the default branch catching unknown levels, such as negative values, as errors. The same mechanical swap is needed in DeviceMonitor, FamilyDevicesHelper and OnekeyEditPresenter. Those files also use logConfig(), logIfTagEnabled and the untagged logVerbose, so SpLogger has to expose those overloads with the same signatures. I still need to search the project for any remaining Logger2 references. A test should pin down that each level value from 0 to 3, plus an out-of-range value, reaches the matching SpLogger method.